The app has no way to edit an indicator. When an indicator-edit route is placed in the app state, the app ignores it and keeps showing the home pager. Setting that route should open the indicator editor, so that edits to an indicator's name, description and SQL reach its view model's state.

Today `content` always draws the HorizontalPager, one page per `PageType` entry showing its name. It never reads `appState.value`, so a route handed up to it has no effect. I'll read `appState.value` first. When it is an `IndicatorEdit`, I'll return early with `IndicatorUiKt.IndicatorScreen`. Its view model comes from `koinViewModel` with the route passed through `parametersOf`, so `IndicatorViewModel` starts from the route's indicator. Any other value, including null, still falls through to the pager.

`IndicatorScreen` is called through its generated form, passing `currentComposer` and 0 for the changed flags, rather than as an ordinary composable call. I'm keeping that form. Koin also needs `indicatorModule` registered, which is probably done elsewhere and still needs a look. The test should set the route on `MainActivity.appState`, type into the name field and the SQL field, and check that the view model's entity holds both edits while the description is unchanged.